The statistics charts no longer line up with the rest of the app's data layer. They reach each DAO's database through a member name the DAOs do not have and load history through a method the history DAO does not provide. They also insist on a mutable linked map of history grouped by day, while the statistics fragment holds a plain read-only map. So the statistics screen cannot be built or shown. The charts should work against the DAOs and fragment as they are now, with the same bar chart, colours and day grouping as before.

The chart helper runs its own Room queries. It acquires a RoomSQLiteQuery for category colours and for the first and last history rows, and hands each one to CoroutinesRoom.execute together with a query callable. It gets the RoomDatabase for those calls from categoryDao.db and historyDao.db. The history DAO only exposes its instance as the public field database, and its class comment says every adapter is built on that instance. I'll switch all five call sites, the two colour lookups and the three history lookups, to .database. The category DAO probably follows the same naming, but I still need to check that it really has a database field.

The day-grouping path takes an optional historyMap. When it is null, the helper loads all history and groups it by day, truncating keys to 01:00 so they line up with startDate in the later >= filter. The load calls getHistoryWithCategories, which the DAO does not have. The equivalent is getAllHistory, declared on the new dao.HistoryDao interface as a suspend function returning List<HistoryWithCategories>. It is backed by the "SELECT * FROM history ORDER BY date" query, so rows still come in ascending date order and groupBy keeps the days in that order. The truncation logic and the filter do not need to change.

The historyMap parameter is typed LinkedHashMap<Date, MutableList<HistoryWithCategories>>?, but the fragment's entriesByDay is Map<Date, List<HistoryWithCategories>>?. Inside the helper the map is only read and assigned to a Map<Date, List<...>> local. Widening the parameter to that same read-only type is therefore enough, and nothing downstream relies on mutability. The other option is to make the fragment build a LinkedHashMap of mutable lists, but that would impose a concrete type for no benefit. One small edge: a plain Map does not promise ordering in its type. Whatever the fragment builds should still keep days ordered, as groupBy does.

Two smaller fixes follow from the same mismatch. The bar data's value formatter is referenced as IntegerValueFormatter. The integer formatter used with the charts appears to be IntegerAxisFormatter, and I need to confirm it can also act as a value formatter. The onColorsApplied and onCategories callbacks are declared to return Unit. I'll loosen them to return Any?, so callers whose lambdas end in a non-Unit expression, or callers written in Java, can be passed without adapting them. The helper ignores the return value either way, so this changes nothing for existing Kotlin callers.

Beyond this file, the fragment's calls into the helper should be checked against the new parameter types, and the category DAO against the field name. For tests, I'd cover three things. First, with a null historyMap, the fallback groups a few history rows from different hours of the same day under one 01:00 key and drops days before startDate. Second, passing a read-only map from the fragment yields the same bar entries as the fallback. Third, the bar value labels come out as whole numbers.